After a pull-to-refresh on the menu screen, the refresh spinner keeps spinning even though the menu has loaded. Also, the TalraTec ad can be posted again on later menu updates after it has already been shown. The spinner should stop once loading succeeds, and the ad should appear at most once.

On a successful load, the code clears overlayLD so the menu is revealed, but it never resets isRefreshingLD. After a refresh, the UI therefore keeps showing the refreshing state. I'll set isRefreshingLD to false right after the overlay is cleared, in the same success path. The initial load may never have set it, but writing false there does no harm. I still need to check whether the error path resets it, since a failed refresh would probably leave the spinner stuck too.

The ad block posts talraTecLD whenever isWaitingForAd is true and a talraTecResponse exists, and it sets isAdShown without ever checking it. This block runs on every menu data update, such as cart changes, so the ad fires again each time. Checking !isAdShown keeps isWaitingForAd as it is and still limits the ad to one showing. Tests should confirm that isRefreshingLD is false after a successful refresh, and that a second data update posts nothing new to talraTecLD.